The screen test driver plays the system's part (starting activities the app launched, creating, starting and destroying its services) only in some of the ways a test can move time forward. `settle()` does all of it. `advance(seconds)` only runs frames, and the real-time wait runs services but never picks up started activities. A test that advances time across a service start or activity launch sees nothing happen unless it pokes the driver by hand. Every way of moving time should behave the same, with no manual call needed.

Right now `settle()` idles the main looper and then calls `collectStarted()`, `hostServices()` and `host().settle()`. `advance()` idles in 100 ms slices and only calls `host().settle()`, so activities or services started during those slices are ignored until the final `settle()`. By then time has already passed without them, and any timers they would have scheduled never saw those seconds. The real-time wait loop, which idles in 50 ms slices and sleeps, calls `hostServices()` and `host().settle()` but skips `collectStarted()`. Because `hostServices()` is public, tests can patch this up by hand, and that is exactly the inconsistency I want to remove.

I'll pull the three calls into one private `step()` that runs after each looper idle, and use it in all three loops. Because it goes through the same helper, no loop can drift from the others again. With `hostServices()` then private, the driver owns the system's part entirely. Any test that currently calls it directly still needs a look, since that call would no longer compile. A side effect is that `collectStarted()` now runs every slice, so a newly launched activity becomes the host mid-advance and receives the remaining time. A test should advance time past a point where the app starts a service or launches an activity and check that it is running, or its screen is shown, without any extra call.